The main screen, and the activities around it, still lean on the opaquely named compat base classes and helpers `j_2`, `l_2` and `m_2`. Readers have to guess that `G(toolbar)` installs the action bar and that `l_2.z(2)` forces night mode. These screens should use the standard AppCompat activity and its night-mode setting under their real names. Behaviour must not change: the toolbar still acts as the action bar, and the premium dark-mode preference still switches the app between light and dark.

`MainActivity` now extends `j_2`. In `onCreate` it calls `G(toolbar)` to install the toolbar. It calls `l_2.z(2)` when the stored `DARK_MODE` preference is true. In the preference-change listener it calls `l_2.z(2)` or `l_2.z(1)` depending on the new value. The numbers match AppCompat's night-mode constants: 2 is `MODE_NIGHT_YES`, 1 is `MODE_NIGHT_NO`, and the -1 the tests use is `MODE_NIGHT_FOLLOW_SYSTEM`. So I switch the base class to `AppCompatActivity`, use `setSupportActionBar`, and replace each `z(...)` with `AppCompatDelegate.setDefaultNightMode` and the named constant. I'd rather use the named constants than keep bare integers, since the integers are what made this hard to read in the first place. The dark-mode logic stays as it is. The comment that ties the startup check to BillingHelper's premium gating still holds.

Other code uses the same helpers and has to move too. `StatLessons` extends `m_2` and calls `s(toolbar)` and `l().E(true)`; these become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The stubs test resets night mode with `l_2.z(-1)` and should use `MODE_NIGHT_FOLLOW_SYSTEM` instead. Other callers of these classes probably exist, so I still need to search for them. The existing test already covers the behaviour that matters. Without premium, a fresh start stays `UI_MODE_NIGHT_NO`. With premium owned and `DARK_MODE` stored, the start comes up dark. That test should pass unchanged apart from its reset calls.